The observation form's view model factory still builds its photo store with a kind-13 helper taken from the keys package. That helper now probably comes from the shared helpers group. The factory should use that one, so the form's photo handling keeps building and matches the rest of the app.

Today the factory builds the ObservationFormViewModel from several parts. It takes the KeyManager from the pool and the application's no-backup files directory, checked as non-null. It then builds a PhotoStore from that directory, a ThunkDispatcher of kind 22 wrapping the key manager, and a KeyProvider of kind 13. Other files are moving photo code around: a new detail view model reads decrypted photo bytes through a PhotoStore, and a coroutine lambda prepares observation photos through the store. So the third constructor argument probably has to be the same callable used elsewhere, which I expect now sits in HelperLambda with the same kind number 13.

The fix is small. I swap the import from keys.KeyProvider to helpers.HelperLambda and construct HelperLambda(13) in the same position. The directory, the dispatcher, the Repository, LocationFetcher, parcelle, initialPosition, editId and Dispatchers.getIO() all stay as they are. I could keep KeyProvider and add a bridge instead, but then two types would do the same job. I still need to check two things. First, that HelperLambda's kind 13 has the behaviour the PhotoStore constructor expects. Second, that no other caller still imports keys.KeyProvider. A test should build a form view model through the factory, save a photo, and read it back to the same bytes.